ColorDialogFragment does not compile. The color grid adapter it references by its old name, SearchColorAdapter in the search package, has been renamed, but the dialog still uses the old name. The color picker dialog has to build and work again, showing the same grid and click behavior as before.

Right now ColorDialogFragment imports jp.obtenor.app.cocoppa.search.SearchColorAdapter. It implements that class's OnClickItemListener, keeps an mAdapter field of that type, and builds it with getActivity(), mList and this before handing it to mGridView. The adapter class in the search package is now called ColorAdapter, so all four references break the build. The simplest fix is to point the import, the implemented interface and the field and constructor at ColorAdapter, leaving the constructor arguments and the callback flow to DecideCallback as they are. I don't want to bring back a SearchColorAdapter alias or wrapper. That would only keep two names alive for one class.

This is part of a wider rename sweep. Other callers are moving to new names, such as setChecked replacing setChecked2 in CCTagView.Builder and R imports moving from ccplcommon to cocoppa, so I should also grep for other SearchColorAdapter users. I still need to check that ColorAdapter.OnClickItemListener keeps the same method signature as before. A compile check is the main verification. A quick manual test should confirm that tapping a color still reaches DecideCallback and closes the dialog.